When the box-out screen opens, its mode button does not start in the intended state: it shows no red tint and does not begin in search mode. The screen should open red in search mode so the colour matches the mode and taps toggle as expected.

Right now `onCreate` checks `FabBoxOutyMeta.getTag().equals(1)`, but the layout sets the tag as the String "1". That check never matches, so the red tint is never applied and the tag stays a String. The click handler, which pairs red with 1 and blue with check mode 2, probably never sees the Integer values it compares against. The same block has a second problem: when it does match, it sets red and then sets the tag to 2, which pairs red with check mode.

I'll convert the layout's String tag to an Integer once, up front, and then let the existing check apply red. I'll also drop the `setTag(2)`, so the screen starts in mode 1. I could compare against the String "1" instead, but the click handler works with Integers, so normalising the tag once keeps everything consistent. `BoxEntryMeta` gets the same conversion.

Some edge cases follow from the conversion. A missing tag or a non-numeric String tag will throw, and so will an Integer tag set some other way, because of the cast to String. A test should open the screen and check three things: the tint is red, the tag is the Integer 1, and the first tap switches the button to blue with tag 2.